On Android 6.0 and newer, tapping the avatar on the Me tab opens a picker with "take photo" and "choose from album". Each option should request the runtime permission it actually needs: camera for the photo option, read external storage for the album option. Today nothing ensures the two are kept apart, so a mix-up could go unnoticed. A user could be asked for the wrong permission, or the feature could fail after they grant it.

The Me tab tests already cover the avatar flow. They tap `iv_me_img`, pick an entry from the latest `ShadowDialog`, and check the next started activity, such as the clip step that goes to `ClipPictureActivity` with a `filePath` extra. None of them looks at which runtime permission the host activity asks for before launching the camera or gallery. The permission request probably happens only when `Build.VERSION.SDK_INT` is 23 or above. If the test runtime reports a lower level, that branch is never exercised, and a swapped or missing permission would pass unnoticed.

I want one test that pins both options down. It forces `SDK_INT` to 23 with `ReflectionHelpers.setStaticField` and restores the previous value in a `finally` block so the change cannot leak into other tests. Running the whole class under a different SDK config would be the other obvious route. But I only need the version-gated path for this one scenario, and the rest of the class should stay on its existing setup. With the field override the test keeps the same `openTab` and `click` helpers as its neighbours.

The test opens the tab, taps the avatar, and picks `tv_photo` from the dialog. It then asserts that `getLastRequestedPermission` lists exactly `CAMERA`. Next it taps the avatar again for a fresh dialog, picks `tv_select_pic`, and asserts exactly `READ_EXTERNAL_STORAGE`. Using `assertArrayEquals` on the whole array catches an option that asks for extra permissions, not just a wrong one. Checking both in one run also shows that the second request replaces the first rather than reusing it. If the production code currently gets this wrong, that code needs a look as well.